The agreement signing form plugin writes its log output under the logger name of an unrelated chat-intention handler class. Anyone reading logs from this plugin sees them attributed to the wrong component. Its logs should carry the plugin's own name so they can be found and filtered correctly.

Right now `AgreementSigningPlugin` declares its static `log` field as `LogFactory.getLog(AbstractChatIntentionHandler.class)`. That is probably a copy-paste leftover from the agent chat code. Every message the plugin writes, such as around phone verification and privacy signing, shows up under the chat handler's category. That is misleading, and it means log level settings for one class also affect the other. The fix is to get the logger from the plugin's own class, which is the usual convention.

Once that is done, the `kd.laver.dfa.agent.chat.intention.handler.AbstractChatIntentionHandler` import is no longer used. I remove it, which also drops this form plugin's compile-time link to the agent chat module. Nothing about how the plugin behaves changes, only the logger category. I don't think a dedicated test is worth writing. A quick check that the plugin's log lines appear under its own class name is enough.